On the privacy settings screen, tapping the privacy policy entry before the rewards data has loaded makes the app crash. Also, when the request to send settings is not made, the progress dialog stays on screen and the user is stuck. Both should behave gracefully.

In the privacy policy click handler I build an Intent and read rewards.mRequiredAgreements to get the PartnerPrivacyPolicy URL. If rewards has not been populated yet, which probably happens when the user taps before the load finishes or when the load fails, that dereference throws. The simplest fix is to return early when rewards is null, so the tap does nothing until data exists. I could disable the view until loading completes, but that means tracking state in several places, and the guard keeps the fix contained. A null entry inside mRequiredAgreements would still throw, so that map probably deserves a look as well.

Separately, the method that sends the settings packet only acts inside an if branch. When the condition fails it does nothing, and the progress dialog shown by the caller is never dismissed. I'm adding an else branch that calls activity.hideProgressDialog(). I still need to check that the caller really shows the dialog before this point.

Tests should cover two cases: tapping privacy policy with null rewards starts no activity and does not crash, and the else path dismisses the dialog.